Several classes in the ad and download code use parameter names that say nothing, such as `b` and `that`, or that mislead, such as `url` for what is a local file path. The parameters should carry descriptive names so readers can tell what each argument means. Behaviour must not change.

In AdDialog the constructor takes a boolean named `b` and hands it straight to the `Dialog` superclass constructor. By that position it is the cancelable flag. `onWindowFocusChanged` also takes a `b`, which is really `hasFocus`. I'll rename both to the framework's own names. The doc comment on `closeable` also reads oddly with its "among the shown code" qualifier. I'll tighten it to say that only EnableBackTimer sets the field, once its countdown finishes. That still needs a quick search to confirm nothing else writes it.

The same cleanup applies elsewhere. EnableBackTimer and CloseClickListener take a parameter `that` and store it in `owner`, so the parameter becomes `owner` with an explicit `this.owner`. In BitmapLoader, `url` is passed to `new File` and `FileInputStream`, so `path` is the honest name. These are pure renames. Overrides keep their signatures, and the cache keys and logic stay the same. A test only needs to confirm that everything compiles and that existing behaviour is unchanged.